When a date comes in with a single-digit month or day, such as "2026-1-5", the report list and report generation build a wrong yyyyMMdd key. They then miss that date's data. Both should treat "2026-1-5" the same as "2026-01-05", which is "20260105".

Today the controller strips every dash from dataDate and keeps the first 8 characters. That works for "2026-01-05". For "2026-1-5" it gives "202615" and then calls substring(0, 8), so it either throws or, when a time part follows, builds a mangled key that matches no DATA_DATE. The same idea applies to the data-list lookup and to formattedDate in the generate path. Before removing the dashes, I want to pad any lone digit that follows a dash and is not followed by another digit. The regex "-(\d)(?!\d)" replaced with "-0$1" does this. It leaves two-digit parts alone, and a trailing time part passes through to be cut off by the substring as before. Calling a date parser would reject inputs that work today, so I stay with string handling.

The other controllers that build the date the same way need the same padding. These are feedback and the integrated-data search and export. The test should generate with "2026-1-5" and then list with it, expecting one row with reportDataDate "20260105".